On the edit profile screen, the rows can be tapped while the user's profile is still loading. Tapping the nickname row at that point probably opens the edit dialog with no profile behind it, so the user edits or submits something the screen doesn't have yet, or the screen fails. Until the profile has arrived, tapping a row should do nothing: no dialog and no error. Once the profile does arrive, it should appear as usual (for example the name 王小明), and the rows should work from then on. This matters most on a slow connection, where users tap before the data is there.

EditUserInfoActivity fetches the profile from /api/center/myaccount/getInfo and fills its rows when the answer comes back. The row click handlers, such as the one on linear_nickname, probably act straight away and assume the profile object is already set. If the request is slow, that object is still null when the user taps. The handler then either opens a dialog built from nothing or trips over the missing data. The cause is that nothing ties the rows' behaviour to whether the profile has loaded.

I plan to check in each row's click handler whether the profile is present, and to return quietly if it is not. I could instead disable the row views in the layout and enable them when the answer arrives, or show a "loading" message on tap. Disabling means keeping enabled state in step across several views. A message adds text the user doesn't need. A guard in the handler is the smallest change and sits next to the code that uses the data. I will apply it to every row that reads the profile, not only the nickname row, although the test covers the nickname row alone. The guard must not block the profile from being filled in once the answer lands.

The test has to control timing. I will add an HttpClient.RequestInterceptor that, for the getInfo path only, waits on a CountDownLatch with a 10-second cap, so the answer cannot arrive before the tap. The test then launches the screen, clicks linear_nickname, and asserts that dialog() is null. After that it releases the latch and waits for user_name to read 王小明. A finally block releases the latch again and removes the interceptor, so a failing assertion cannot leave a request stuck or leak into other tests.